The navigation route-content lambdas, including UpgradeScreenContent, implement the project-local interface ie.r_2 instead of Kotlin's standard four-argument function type. Callers expecting a plain Function4 therefore cannot take them directly. They should be ordinary Function4 lambdas so the navigation graph and other composable builders can take them without adapters.

UpgradeScreenContent extends kotlin.jvm.internal.Lambda but implements ie.r_2. Its invoke(scope, entry, composer, changed) method carries an override comment naming that interface. The body casts the scope to r.w_2, the entry to y3.g and the composer, then hands the shared PurchaseHelper sheet state and a back action to the screen. ie.r_2 is an unclear local type that duplicates Kotlin's four-argument function contract. Anything typed against Function4 won't accept these objects, and the sibling route classes share the same mismatch.

The smallest fix is to implement kotlin.jvm.functions.Function4 directly. The existing invoke already matches its erased signature, so only the implements clause and the override comment need to change here. A wrapper adapter would leave two parallel contracts in place.

The other route contents need the same change. Where a sibling names its method X, that method has to be renamed to invoke. Places that cast to ie.a_2 for click handlers should probably move to Function0. I still need to check whether any remaining code references ie.r_2. A test should confirm that the route-content classes, UpgradeScreenContent included, are instances of Function4 and can be invoked through it.